Playback through the system video controller never starts a video log record, so those plays are missing from the video logs that other players produce. Each accepted play should begin a record. The class should also build against WeakHandler's renamed callback interface.

In play, SystemVideoController checks the current context. If it does not match, it logs "wrong context return:" and returns. Otherwise it calls super.play, resets mStarted and submits new work, and nothing tells the video log recorder that a session has begun. I'll call VideoLogRecorder.RECORDER.startRecord right after super.play, inside the accepted branch only, so a rejected wrong-context call never opens a record. I pass both the controller's playingInfo/playingConfig fields and the incoming arguments. Whether super.play has already replaced those fields still needs a look before I rely on what the recorder compares.

WeakHandler's callback interface is now IHandler instead of CollectionListener. This class's import and implements clause must follow, along with every other implementer. I should probably confirm the handler method signature is unchanged. A test should pin down that one accepted play starts exactly one record and a wrong-context play starts none.